When a user picks sincere matching and the questionnaire comes back from the server with no questions at all, the question wizard opens with nothing to answer. Tapping "next" there should still submit the wizard, close it and carry the user on to the matching screen. Nothing stops them from getting stuck on an empty wizard today, and the matching tests never exercise an empty questionnaire, so a regression would go unnoticed. I want this path covered so it keeps working: empty questionnaire, press next, the wizard finishes and matching opens.

The matching tests already walk the sincere flow as far as the questionnaire. They create a member, post a photo through `matching/perfect_info`, save the user id, open the matching tab, click `rl_sincerely` and check which activity starts next. Every existing run gets its questionnaire from the shared fake backend, which probably always returns some questions. So the case where the list is empty and the user can only press `tv_next` on a blank pager is never reached.

To get an empty questionnaire without touching what the shared backend serves to other tests, I start a throwaway `HttpServer` on the loopback address with port 0, so the OS picks a free port. It answers every path with a fixed body whose `code` is 1 and whose `data` has an empty `desc` and an empty `list`. I point `RetrofitClient` at it through `setBaseUrl`, open `SubjectActivity` with the intent the sincere click produced, and wait until the `view_pager` has an adapter. That is my signal that the questionnaire request has come back and the wizard has built its pages. Changing the shared fake server would also work, but it would leak into every other test that expects real questions, so a local override is easier to reason about.

The override has to be undone however the test ends. I keep the previous base URL from `getBaseUrl`, and in a finally block I restore it and stop the temporary server. The order matters: the swap covers only loading the questionnaire. When `tv_next` is clicked, the base URL is already back to normal, so the submission goes to the regular fake backend, and the user and photo set up earlier are there for it. If the wizard fetched anything more lazily after that point, it would hit the normal server, which seems acceptable. I also rely on `com.sun.net.httpserver` being available in the JVM the tests run on. That is probably true for these JVM-hosted tests, but it is worth confirming in the build.

No production code changes here. The test documents how the wizard should behave, and if it fails, that points to a real gap in how `SubjectActivity` handles an empty list.

The test should pin down three things after the click. The wizard reaches `isFinishing`, since I wait for that rather than assume it is synchronous. The next started activity is `MatchingActivity`. And reaching it rules out a crash or a silent no-op on the blank page. Waiting on both the adapter and on finishing keeps the test from racing the asynchronous network calls.